The profile edit page has no working intended-use field that users can actually set. Users should be able to open the intended-use row, tick an option such as "交友", and see it reflected on the edit page with the choice suffix. It should also be sent as "intended_use" when they save, so the profile is complete.

The MineEditTest flow already walks through signature, trade and school. Each one opens a sub-page, picks a value, comes back, checks the matching TextView on the edit page, and checks the saved JSON after tapping save. Intended use is the gap. The row titled by R.string.intendedUseTitle should open EditMutiCheckActivity. The value picked there needs to come back into tv_intended_sex, and the save request has to include it. Probably the result handling or the save payload is missing on the edit screen, and that still needs a look in the activity code.

I'll reuse the existing open/back helpers, not write a separate navigation path. The multi-check screen may load its options after it opens, so the test waits until "交友" appears before clicking it. Then the test pins down two things. The displayed text is the option joined with R.string.choiceSuffix. The saved "intended_use" value is the bare option, without that suffix.